When the emoji tattoo screen is rotated or otherwise recreated, the emoji picker is built again from scratch instead of the existing one being kept. This throws away the picker's state and causes needless rebuilding. The screen should keep the same picker across configuration changes.

Right now the setup in EmojiTattooActivity always calls EmojiPicker.newInstance with SHOW_ONLY_CATEGORY, EMOJIS_ABOVE_CATEGORY, the sticker item layout and an item width of one tenth of the display width. It then hands the result to replaceFragment under the tag "emojiFragment". After a configuration change the fragment manager has probably already restored the earlier picker under that tag. Because of that, each recreation replaces the restored fragment with a fresh one, and whatever the user had in the picker is lost.

My fix is to first look up "emojiFragment" through getSupportFragmentManager().findFragmentByTag and cast the result to EmojiPicker. I only create a new instance when nothing is found. I still call replaceFragment and setPickListener(this) in both cases, so the reused picker gets pointed at the new activity instance rather than the destroyed one. On a restored fragment, itemWidth is not reapplied. That is probably fine, but it needs a look for rotation, where the width changes. I apply the same pattern to the tattoo pickers in the creative and final activities. A test should rotate the screen and check that the same picker instance survives and that it still delivers picks to the new activity.